The WeChat pay result screen is out of step with the rest of the app. It gets its WeChat app id and reads the stored goods id and pay type through helper calls that differ from what the other payment screens now use. Its verification requests are also scheduled through helpers with unclear names. All payment entry points, and the pay screen that stores these values, should share one set of config, preference and threading helpers. That keeps the module building with them and makes clear that the VIP and report verification results come back on the main thread. Payment behaviour should not change.

Right now the activity creates its WeChat API with `AppConfig.getWxAppId()` and hands the launch intent to `handleIntent`. In `onResp`, when `errCode` is 0, it reads `goods_id` and `pay_type` through `SpUtils.getString` with "" as the default. It then switches on the type. The VIP branch sends the goods id and "wechat". The report branch sends only "wechat". Both chains use `subscribeOn(b_2.b())` and `observeOn(b.a.a.b.a_2.a())`. Those names are unclear. Nothing at the call site says which threads they are, so anyone reading the callback has to guess whether it runs on the main thread.

The other payment entry activities are moving to `AppKeys.getWeixinAppId()`, to `SpUtils.get(key, default)`, and to the standard RxJava schedulers. The pay activity that stores these values now writes them with `SpUtils.put`. I want this screen on the same helpers. For threading I'll use `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery. The callbacks probably open screens and show toasts, so delivery on the main thread is what they need. I'll import `Schedulers` and write the Android scheduler out by its full name, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, in both chains. That matches the sibling entry activity being changed the same way. Another option is to wrap scheduling inside the view model. That would change the contract of `verifyVipPay` and `verifyReportPay` for every caller, so I'm keeping this to call-site changes.

The edge cases have to stay as they are. Both keys still default to "", so an empty or unknown pay type still skips the switch and only closes. The report branch still sends no goods id. The keys "goods_id" and "pay_type" must exactly match what the pay activity writes through `SpUtils.put`, or the verification silently does nothing. The cast to `VipPaySuccessBean` in `onNext` stays, and it still throws on any other value. I still need to check that `SpUtils.get` with a String default returns a String, and that `AppKeys.getWeixinAppId()` returns the same id the old helper did.

A test should check these things. With a stored VIP type and `errCode` 0, the request carries the stored goods id and "wechat". The report type sends only "wechat". An empty type makes no request. The result is observed on the main thread. The API is created with the app id from the shared key helper.